The splash screen's image preloader calls Glide through unreadable short names and casts, such as `com.bumptech.glide.l_2`, `b_2.c(...).d(...)`, `.p(url).e(d0.l_2.b)` and `.f()).M()`. Nobody can tell what caching or animation behaviour it asks for. It should use Glide's ordinary public API and keep the same preload behaviour, so that the code is readable and maintainable like the other Glide call sites.

Today `ImagePreloadRunnable` loops over a collection of URLs in two places. It does this only while `initialSplashActivity` is active, not finishing and not destroyed. For each URL it builds a Glide request using unclear names: it gets a request manager from the activity, loads the URL, sets the disk strategy to `d0.l_2.b`, calls `f()`, then `M()`. The results of the disk-strategy call and `f()` are each wrapped in a cast to `com.bumptech.glide.l_2`. The related call sites I'm converting read the same constant as `DiskCacheStrategy.ALL` and `f()` as `dontAnimate()`. `M()` becomes `preload()`. So the readable form here is `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().preload()`.

I'll use the fluent public API and not keep the casts. The real builder types make the casts unnecessary, and the same mapping keeps this consistent with `PosterAdapter`, `ActivityTask2` and `LoginRunnable`. Both loops change the same way. The per-URL try/catch and the activity-state guards stay as they are, so one bad URL still does not stop the rest. The only new imports are `Glide` and `DiskCacheStrategy`. A test should check that each URL in the collection gets a preload with the ALL disk strategy. It should also check that one URL throwing does not stop the others, and that nothing loads once the activity is finishing or destroyed.